The publication detail fragment is untidy in a way that makes it harder to read and maintain. The factory parameter is called `parP`, and the sync extras bundle is a local called `mSyncBundle`, which looks like a field. `SYNC_EXTRAS_FORCE` is set twice. There is a call to `getStatusID()` whose result is discarded, and a redundant `(View)` cast on a `findViewById` result. I want these cleaned up, with clear names and no dead or duplicated statements, and with no change in behaviour. The fragment should still show the same data and still request the same expedited, forced sync after an insert.

Today `newInstance` takes a `Publicacao` named `parP` and puts only its `getPublicacaoID()` into the arguments under the key "Publicacao". The Javadoc refers to `parP` by name, so it has to be updated along with the parameter. I am renaming it to `publicacao`. The arguments key stays exactly as it is, because whatever reads it back in the fragment probably depends on that string.

In the view setup, `mViewStatus` is assigned `(View) view.findViewById(...)`. `findViewById` already returns a View, so the cast does nothing and can go. The other views keep their `TextView` casts because those casts are needed. After the database block there is a bare `mPublicacao.getStatusID();` call whose result is unused. It is a plain getter, so it probably has no side effect, but I still need to check the `Publicacao` class to confirm that before I delete the call. Deleting it must not change when `mPublicacao` is first dereferenced in a way that matters. The very next line calls `getData()` on the same object, so any null would fail there anyway.

In the sync request, the local `Bundle mSyncBundle` uses the `m` prefix that this code uses for members, which is misleading for a local. I am renaming it to `syncBundle`. `putBoolean(SYNC_EXTRAS_FORCE, true)` is called twice with the same key and value, so the second call has no effect, and removing it leaves the bundle contents unchanged: expedited and force, both true. The `requestSync` call keeps the same account, the same authority string and the same extras. The inserted values and the date format are left alone.

I am making the same kind of cleanup in the adapters: clearer comparator and loop variable names, a duplicate `section2` that recomputes `section`, and redundant casts and temporaries. Those are separate edits. No test can observe these changes as behaviour. The useful checks are that creating the fragment through `newInstance` still yields the id under "Publicacao", and that the bundle passed to `requestSync` still holds exactly the expedited and force flags set to true.